On the Huawei FreeClip 2, saving a custom EQ switches the sound effect display to CUSTOM, but the saved curve is not shown. The screen should show the curve that was just saved right away, so users can see what they set without reopening the editor.

Today, when CustomEqSection.onSaved fires for DeviceModel.HUAWEI_FREECLIP2, the callback ignores its argument. It calls saver.invoke with mi0.CUSTOM in the third slot and null in the fourth. So the saver (the ij0 cast of saveSlot) marks the effect as CUSTOM but gets no curve data. I read the fourth parameter as the curve the saver shows. Passing null there means nothing is shown until something else fills it in. The fix is to take the value onSaved delivers and pass it through as that fourth argument, keeping CUSTOM as the effect.

I need to check that onSaved's callback really hands over the saved curve. It probably has to change elsewhere to pass the saved data instead of Unit. I also need to check that its type matches what ij0 expects in that slot. Passing the saved value straight through seems better than re-reading the curve from the device, because it avoids a round trip and a window where stale data shows. A test should save a custom EQ and check that the saver gets CUSTOM together with exactly the saved curve, not null.